Every PPComp call swallows the pinpad's "not open" status (15) as success, so a closed pinpad looks fine and callers get empty results. "Already open" (14) should still count as success. "Not open" must be reported as an error that callers can catch specifically.

Right now throwForCode lets 0, 14 and 15 fall through to a plain return, so a session call on a closed pinpad reports success. PP_Close on a closed pinpad passes silently, and PP_GetParameter returns an empty string with no hint of why. Code 14 really is harmless, because PP_Open answers 14 once the init thread has already opened the port. Code 15 is different: it means the call did nothing. I'll split them so that 14 stays in the success group and 15 throws PPCompNotOpenException. That fits the existing pattern of mapping listed codes to dedicated subclasses, and it beats a plain PPCompException because callers can catch it by type. The Javadoc summary needs its success list corrected, and the inline comment should explain why 14 alone counts as success.

Tests need to change with it. The exception test's success loop should drop 15. The session test should expect PPCompNotOpenException from PP_Close on a closed pinpad. The null-parameter test should stop asserting that a closed pinpad answers "". The pinpad-level tests also cover PP_SetKbd waiting for the init thread before it uses gedi.